The detail zoom image task in the photo gallery is hard to read because its locals carry meaningless one-letter names. A File called f holds the cache directory, an int i holds the HTTP status code, and in onPostExecute a float f is the scale factor while an int i is the scaled image height. The comment that explains the matrix math also has to talk about "f" and "i". I want these renamed to say what they hold, and the comment updated to match. Behaviour must stay exactly the same. This is part of the wider cleanup of naming across the photo gallery classes.

This task resolves an image name from the URL and makes sure the cache directory from Photo_Gallery_Level2_Layout1_Detail_Zoom_Fragment.cacheDir exists, creating it with mkdir if needed. It decodes from the cached file when one is present. Otherwise it fetches with HttpGet and decodes only when the status code equals 200. In onPostExecute it takes the fragment's screenWidth divided by the bitmap width as a scale. It multiplies the bitmap height by that scale and applies postScale from the origin. It then applies postTranslate by half the difference between the view height and the scaled height, so the image fits the screen width and is centred vertically. None of that is the problem. The problem is that f and i each mean two unrelated things in the one file.

The fix is a rename only. The directory File becomes cacheDir, the status int becomes statusCode, and in onPostExecute the float becomes scale and the int becomes scaledHeight. The local cacheDir sits beside the static field of the same name on the fragment. That does not clash, because the field is always qualified with the fragment class. I keep the float cast and the truncating int cast, the integer division by 2, and the == 200 check exactly as they are. I am not tempted to restructure the matrix math or the HTTP handling here, because that would mix behaviour changes into what should be a mechanical edit. The worked-example comment (1080 screen, 540x400 image, scale 2, height 800) just needs its variable names updated.

The same cleanup is happening in the sibling adapters, which move getView to position/convertView/parent and holder. The fragments' httpRequestDidFail parameter is also being renamed, and since those are independent edits nothing here depends on them. No test should change. Existing behaviour around caching, the non-200 null return, and the matrix applied on a non-null bitmap should all still hold, and a compile plus a quick zoom view check should confirm it.